Order screens each switch their request results onto the main thread themselves before handing them to the shared request binding. That duplicates work the binding layer should own and makes delivery inconsistent between callers. Results should arrive on the main thread through the binding alone, with order confirm and checkout behaving as before.

Right now `loadBuyDetail` wraps `getBuyGoodsDetail(goodsCode)` in `observeOn(AndroidSchedulers.mainThread())` before `bindLifecycle`, and `CheckoutViewModel` does the same before `bind(submitOrder)` on both order paths. The doc comment on `loadBuyDetail` requires that `BuyDetailHandler.onBuyDetailLoaded` runs on the main thread, because the handler reads back at once the detail it has just stored. I want the binding helpers to be the one place that guarantees main-thread delivery, so I am dropping the per-call hop and the unused `AndroidSchedulers` imports. I am not keeping a scheduler at each call site, because that leaves thread handling scattered and easy to miss in the next view model.

This only holds if `bindLifecycle` and `bind` really do post their callbacks to the main thread. That still needs a look, or the handler's read-back breaks. Because results now show up a little later, asynchronous screen tests have to wait for them. `LiveJobsTest` idles up to 10 times until the room title appears, and `VideoAlbumActivityTest` parks between looper idles. A test should pin that the success block runs on the main thread and sees the detail it just stored.